The group member loops in CreateGroupWizardAssignAccessPageBean still cast each result of the member iterator's next() to IManageableElement. The other console sources are being cleaned of the same kind of redundant cast. The cast only restates a type the iterator already returns, so it adds noise and can hide the real type contract. It may also trigger "unnecessary cast" warnings. The wizard should walk root and parent group members exactly as it does now, with the redundant casts gone and no change in behaviour.

This bean walks group membership in four places: two loops over a root group's members and two over a given parent's members. Each one gets an IGroupMemberIterator from getGroupMemberIterator(newCriteria, null, false) and loops on hasNext(). Each one casts next() to IManageableElement, then checks instanceof IGroup and isHidden() to decide between building a tree node and adding a group mapping. The casts are probably left over from a time when the iterator returned Object. The related files that change together with this one take the same cast off results from getTargets().get(...) and similar calls. That suggests the APIs are now typed, so the casts add nothing.

I only take off the outer cast to IManageableElement. The (IGroup) casts stay, because they narrow the type after the instanceof test and are still needed. I'd rather do this than silence the warning with an annotation, because the dead code is itself the problem. One thing I still need to confirm is that IGroupMemberIterator.next() is declared to return IManageableElement or a subtype. If it is not, these lines will not compile. The build is the real check here, and the related files lean on the same typing assumption.

Behaviour should stay the same. Hidden groups are still skipped, root groups still do not appear themselves, and groupMappings is filled the same way. A useful test builds the wizard tree over a root group that holds a visible group, a hidden group and a non-group member. It should assert that the same top-level nodes and the same groupMappings entries come out. A clean compile with no unnecessary-cast warnings in these loops is the other thing to check.